The push service code hardcodes protocol magic numbers in several places: 272 as the message type sent to the notify service, 257 for register, 258 for heartbeat, and 2 and 3 as the frame start and end bytes. These values are easy to misread and can drift apart from the protocol definitions. Each should refer to its named meaning so the code is readable and stays consistent. Behaviour must not change.

In PushService.onReceive the forwarded Message gets what = 272. The only hint at its meaning is the comment about notifying the service of the push message type. Later, flowWriter.logFlow receives a bare 257 as the operation code for the register result. The onReceive parameter is also named PushMessage, which shadows the type name and reads badly, so I'll rename it to messages. I'll point the message type at NotifyService.MSG_GOT and the opcode at MessageHeader.OpCode.REGISTER, which means importing MessageHeader. I still need to confirm that MSG_GOT is 272 and that REGISTER is 257, because any mismatch would silently change how NotifyService dispatches. The same cleanup applies to SocketPushService, where the STX/ETX framing bytes become PushMessage.STX and PushMessage.ETX, and the 258/257 command checks become the OpCode constants.

The request classes currently cast the opcode with (short) before setOpCode. So the OpCode fields are probably not short-typed today. Either they become shorts, or setOpCode's parameter is widened. I need to check which, because getCommand() is compared against these constants with ==. The type of logFlow's opcode argument also needs a look. If STX and ETX are byte constants, the comparison against headerBuff.get() works unchanged. A test should pin down the constant values: 272, 257, 258, 2 and 3. It should also check that a register response and a heartbeat response are still intercepted.